The BLE credential type enum in the Gallagher credential package still uses the shared-common messaging and encoding layer. The BLE status, compatibility mode and hard-power enums in the datagram package are being moved off that layer. This enum needs to move with them. If it stays behind, it keeps depending on interfaces and lookups that the rest of the datagram code is leaving, and it cannot be handled like its siblings when commands are built or parsed. Its behaviour must stay the same: same localized description, same one-byte encoding, and same parsing from a read command.

Today `BleCredentialType` implements `EnumUtils.CodedValue` and `Encodable`. The int constructor wraps the code with `ApCmdU8.of(code)`. The description key is resolved once, at enum initialisation, through `Messages.INSTANCE.getMessage`, so the field holds translated text, not the key. `parse` reads one byte with `command.readU8()` and matches it with `EnumUtils.findEnum`. `toBytes()` returns `ApCmdPayload.fromValues(this.code)`. This is the pattern `BleStatus`, `CompatibilityMode` and `ExtendedConfHardPower` are giving up. They now use `ResourceBundlePAP.TRANSLATOR.translate` for text, `ApCmdEnumHelper.getValueByCode` for lookup, `new ApCmdU8(...)` for codes, and `ApCmdDataType` with `toApCmd()` returning `ConvertToApCmd.create(code)` for encoding.

I will follow exactly what those siblings do, not invent a variant. Whatever code builds these payloads should be able to treat every enum the same way, which means one interface and one method name. I keep `EnumUtils` imported because `CodedValue` still comes from it. This enum has no presentable part to migrate: it never implemented `Labelled`, so only encoding, lookup, code construction and translation change. The description is still translated in the constructor at class load. That timing stays the same; only the translator behind it changes.

Some edge cases need a look. The first is what `ApCmdEnumHelper.getValueByCode` returns for an unknown code compared with `EnumUtils.findEnum`. This enum has no UNKNOWN constant like its siblings, so it could return null or throw. The comment in `parse` still names `EnumUtils.findEnum`, and I need to confirm or correct what it says. The second is whether `new ApCmdU8(int)` validates or masks values the same way `ApCmdU8.of` did. The codes here are small, so it probably does not matter. The third is the missing-key behaviour of `ResourceBundlePAP.TRANSLATOR.translate`, which should match that of `Messages`.

Every caller that calls `toBytes()` on this enum, or holds it as an `Encodable`, has to move to `toApCmd()` and `ApCmdDataType`. XStream serialization stays tied to the `ApCmdParamConfBleCredentialType` alias. A test should pin down several things. Each constant encodes to its single code byte, with `SEOS` as 0. Parsing that byte from a `ReadAperioCommand` returns the same constant and consumes exactly one byte. An unknown byte gives whatever the helper defines. Each description is the translated text for its key.